The stay notification, the routine-notification alarm and the extras that open TopActivity all depend on bare literals repeated across several classes. These include the notification id 0, the alarm "type" value 0, and the extra keys "FROM_STAY_NOTIFICATION" and "FROM_NOTIFY_NO". The sending side and the receiving side only agree because the same typed literal appears in both places. A typo, or a change made on one side only, would quietly break posting, cancelling or routing with no compiler warning. Each of these values should be defined once, in the class that owns its meaning, so the two sides cannot drift apart. Behaviour must not change.

Right now App posts the stay notification with notify(0, ...) in two places and removes it in stopStayNotification with cancel(0). The three calls line up only because each one types 0. The intents that open TopActivity from the stay notification write the key "FROM_STAY_NOTIFICATION" as a string literal in two methods. AlarmReceiver does the same with "FROM_NOTIFY_NO". The routine alarm sets "type" to 0. That number is what AlarmReceiver probably switches on to decide what to do, yet nothing in the name says which branch 0 means.

The root problem is that one value lives in several places with no single definition. If cancel(0) ever drifted away from notify(0), the ongoing notification could no longer be dismissed. If the extra key differed between sender and TopActivity, the activity would never see the flag and would skip the notification entry path. I want named constants that the compiler checks. Each should sit in the class that consumes or owns the meaning. The extra keys belong on TopActivity, because that class reads them. The notification id and the type codes belong on AlarmReceiver, because it reposts the stay notification on the repeating refresh alarm and dispatches on "type". I could put all of them in one shared constants class, but that separates each value from the code that interprets it. Keeping the constants on the owners makes every call site say who defines the contract.

The values must stay exactly as they are. STAY_NOTIFICATION_ID has to equal 0 and TYPE_SHOW_ROUTINE_NOTIFICATION has to equal the 0 used today. The string keys must match the current literals character for character. The comment above the first stay-notification builder explains why: it shares its request code, target and extras with updateStayNotification, so both resolve to one PendingIntent. Renaming a key on only one side would break that, and a notification already on screen could stop matching the id used to cancel it. The "no" and "type" keys themselves stay as literals for now. I'm leaving the PendingIntent request code 0 in updateStayNotification alone, because it is a separate concept from the notification id.

Other code has to move in step. AlarmReceiver should use TopActivity.FROM_NOTIFY_NO when it builds topIntent. It should also use its own id constant wherever it reposts the stay notification, which needs a look. TopActivity's reads of these extras should switch to the constants. While I'm in the same area, ShareWpActivity compares the request code against a bare 5000 in onActivityResult. That should become a named REQUEST_SNS_SHARE, and the matching startActivityForResult call should use it too.

A test should check that posting and then calling stopStayNotification leaves no notification under the stay id. It should also check that an intent built by the stay notification, when delivered to TopActivity, is recognised as coming from it. Finally, it should check that the routine alarm's "type" extra reaches AlarmReceiver's routine-notification branch.